In the city-selection test, the area spinner is looked up twice within a few lines. The first time it is cast inline only to set a selection, and later a separate `areas` local is created for the same view. Tidy this so the spinner is fetched once and reused. That keeps the test easier to read without changing what it checks.

Right now the test casts `select.findViewById(R.id.spinner_area)` to a Spinner inline to call `setSelection(1)`. It then waits for `stc_categoryArrayList` to reach two entries and asserts Fashion and Wellness. Only afterwards, under the comment about two area picks, does it look the spinner up again into `areas` to drive `getOnItemSelectedListener().onItemSelected` twice. Both lookups return the same view, so the duplication is just noise.

I'll declare `areas` at the first use, call `areas.setSelection(1)` on it, and drop the later declaration so the following calls reuse the same local. Keeping the first inline cast and renaming the second variable would also compile, but hoisting the one variable is simpler and reads better. Behaviour stays the same: same view, same selection, same waits and assertions. Nothing else in the file needs to change, since `areas` is not declared anywhere else in the lines I'm touching.